The list adapters bind text through ViewWrapper's awkwardly named `setText2` instead of a plain `setText`. The call sites in GoodsAdapter and the other list adapters should use the conventional name, so the binding code reads naturally and stays consistent across the project.

Right now GoodsAdapter's getView wraps each holder view through ViewWrapper and calls `setText2` for the name, original price, price and distance. The image still goes through `setImageUrl`. It is unclear why the text setter carries the "2" suffix. It looks like a leftover from a second variant, and it makes every binding line look like it picks one of two options when there is only one. The cleanest fix is to call `setText` at every site. That means ViewWrapper needs to expose `setText` with the same behaviour `setText2` has now. I still need to check whether a separate `setText` already exists with different semantics, such as different null handling, before I rely on it.

The same rename has to happen in the other adapters. That includes RecommendAdapter, GoodSearchResultAdapter, CollectionAdapter, VipOrderGoodsAdapter, ShoppingCartAdapter, GoodListAdapter, CartGoodsAdapter and probably more, otherwise the project won't compile if `setText2` goes away. The arguments stay exactly as they are. I'm not touching the crossed price fields, the `+ ""` conversions or the strike-through flags. A quick test should confirm that a rendered row still shows the same name, formatted prices and distance.